On the intelligent alarm detail screen, once the screen has been paused (for example by switching apps), it stops handling automatic log-time search results, even after the user returns to it. Results should be ignored only while the screen is paused, and handling should come back on resume.

Right now `flag` starts true in initEventAndData, and onPause sets it to false. In onNext, the "cmd.search.auto.log.time.result." case only parses the JSON result while `flag` is true. Nothing ever sets the flag back to true. So one trip to the background, or another activity covering the screen, silences log results for the rest of this activity's life. The existing comments even describe that one-way behaviour.

The smallest fix is to override onResume, call super, and set `flag` to true. The pause behaviour stays as it is. I could instead re-subscribe, or move the reset into initEventAndData, but that runs only once, so the lifecycle pair is the right place. onResume also runs on first start, after initEventAndData, and setting true there does no harm. I'll update the onPause doc and the comment in onNext to match. A test should pause and then resume the activity, deliver a log-time result, and check that it is handled. It should also check that a result delivered while paused is still dropped.